The default branch of LambdaWrapper's two-argument invoke treats its captured variable as a LayoutCalculator and calls layoutOffset. The object actually captured there is an alignment, so the cast and call don't match. The wrapper should align content within the packed size using that alignment, respecting layout direction.

In the default case of the switch, the wrapper casts this.variable to LayoutCalculator and calls layoutOffset(0L, packedSize.value, layoutDirection). It then boxes the result into a PackedOffset. The comment already says what is meant: alignment inside the full packed size starts at offset 0 and honours the layout direction. That is the contract of an alignment's align method. The captured object for this case is probably an alignment, which would make the current cast fail at runtime or resolve the wrong method. I will cast to AlignmentBase and call align with the same three arguments. That keeps the zero start, the packedSize.value size and the direction unchanged, so only the receiver type and method change.

Other branches, such as the biasedOffset one, stay as they are. I still need to check where this lambda is built for the default index, to confirm it captures an AlignmentBase. A test should invoke that case with a known alignment, size and both LTR and RTL directions. It should assert that the PackedOffset equals what the alignment's align returns for offset 0.